In the advance panel, detail rows for items measured in percent show tiny, meaningless percentages. For example, CBUQ with 1000 t now and 6840 t before at R$ 412,37, in a R$ 30.027.305 contract, should read 1,37 % and 10,77 %. It must show each item's real share of the contract value.

In DetalheVO, when the item is percentual, the code adds up qtdAtual times valorUnitario into qtdConcluidaPercentual. It adds (qtdAtual + qtdAnterior) times valorUnitario into qtdAcumuladaPercentual. It then divides each sum by (valorTotalContrato * 100). Because of the parentheses, the value is a fraction divided by a further 100 when it should be multiplied by 100. So the result is 10,000 times too small, and the cells show about 0,00 %. The fix is to divide by valorTotalContrato first and then multiply by 100. Building the fraction first and then scaling it keeps the order clear.

Division by a zero valorTotalContrato still needs a look, because this fix does not guard against it. The test in AvancoIncluirItemActivityTest sets CBUQ to FormaCalculo.PERCENTUAL with qtdAtual 1000. It checks that the "Pista direita" row shows "1,37 %" and "10,77 %" in cells 4 and 5. This pins down both the current and the accumulated values, formatted with a comma decimal.